The panel-building method in SpeedPanelView is hard to read. Its local variables carry numbered or unclear names such as padding2, bg_padding, params2, params3, textView2 and textView3, which say nothing about what they hold. Anyone tuning the fullscreen column or the bottom bar layout has to trace each value back to work out which padding or layout params it is. I want the names in this method to describe their role, so the layout code reads plainly. Behaviour, sizes and margins must stay exactly as they are.

buildPanelLayout clears the view, detaches each speed label from any old parent, and then builds one of two panels. For PanelStyle.FULLSCREEN it makes a vertical LinearLayout. Its top padding is 24dp and its bottom padding is 20dp, and it sits in a 200dp-wide, match-parent column with gravity END. The column's top and bottom margins reuse the 24dp value and its end margin is 44dp. Each label gets zero height with weight 1 and is centred horizontally. Otherwise it makes a horizontal, 44dp-high bar centred at the bottom with a bottom margin, and each label wraps its width, matches the parent's height and gets horizontal padding. None of that logic needs to change. Only the names get in the way.

The locals give no hint of their roles. padding2 is the 24dp value, used both as the column's top padding and as its top and bottom margins, so verticalPadding fits. bg_padding is only ever the bottom padding, and its underscore style doesn't match the rest of the method, so it becomes bottomPadding. params3 is the fullscreen column's layout params, so it becomes columnParams. params2 is the bottom bar's layout params, so it becomes panelParams. The loop variables textView2 and textView3 look numbered only to avoid a clash with the earlier loop's textView.

That clash doesn't exist. Each enhanced-for variable is scoped to its own loop, and the three loops don't nest. So all three can be called textView without shadowing anything, which beats inventing distinct names for the same kind of element. params2 is declared at the top of the method but only assigned in the else branch. I considered moving it into the branch, but I'll just rename it in place so the declaration order stays as it is. Likewise I won't touch padding, marginHorizontal or bottomMargin, because their names already say what they are.

The edge to watch is mixing up the two 24dp uses. verticalPadding also feeds columnParams.setMargins for both top and bottom, so every occurrence must be renamed consistently, or a stray padding2 won't compile. The same goes for every use of params2 and params3. The compiler catches any missed spot, since the old names disappear.

The change is local to this method and touches no fields, signatures or other files. Nothing outside depends on the names of these locals, so no callers need updating.

No behaviour changes, so a test only needs to confirm that. After building with FULLSCREEN, the panel should be vertical with padding (0, 24dp, 0, 20dp). Its params should be 200dp by match-parent with gravity END and margins (0, 24dp, 44dp, 24dp), and each label should have zero height with weight 1 and horizontal centring. In the other mode, the panel should be horizontal and 44dp high, with gravity CENTER_HORIZONTAL|BOTTOM and the expected bottom margin, and each label should be wrap-content by match-parent with symmetric horizontal padding.